The voucher screen's binding class no longer matches the fragment it binds. It still writes to the old snake_case view fields and old string field names, and looks views up through `R.ViewIds` rather than the usual `R.id`. The binding should populate the fragment's current camelCase fields so the screen builds and its confirm button, voucher list and text resources are wired up again.

Today the `VoucherFragment_ViewBinding` constructor assigns `target.button_confirm` and `target.layout_vouchers` via `R.ViewIds`. It loads four strings into `checkConnectionText`, `connectionErrorText`, `closeText` and `applyText`, and `unbind` nulls the two view fields. No other code file changes alongside this, so the fragment probably already declares `confirmButton`, `vouchersLayout`, `checkConnectionMessage`, `connectionErrorMessage`, `closeLabel` and `applyLabel`, and the binding is the piece left behind. I still need to confirm those names and types in `VoucherFragment`. `R.ViewIds` is an unusual holder for view ids, and the layout ids `button_confirm` and `layout_vouchers` should resolve through `R.id`.

Renaming the fields back on the fragment would be the other option, but the camelCase names are the intended ones. So I update the binding: same ids, same string resources, and the error-message labels change to the new field names so a missing view is reported under the right name. In `unbind`, only the two view fields get cleared. The strings stay on the fragment because they hold no reference to the view tree, and the existing comment already says so. A test should inflate the layout and bind it, then check that both views are non-null and the four strings match their resources. It should also check that after unbinding the views are null and the strings are kept.